The networking and utility code relies on language and library features that older Java source levels and older Android releases probably lack, so the library cannot target them. It should build and behave the same there, with streams still closed reliably after requests, file reads and writes.

NSURLConnection writes the request body through an OutputStreamWriter and reads the response InputStream in try-with-resources blocks, so closing is automatic. That construct, along with the MethodType boxing used in Selector, is probably what keeps the project off older targets. I will open each stream before entering the try and close it in a finally. That way a failure in getOutputStream or getInputStream leaves nothing half-open to close. I also flush the writer explicitly inside the try, so a write error surfaces there rather than only from close. One difference remains: a close failure in finally can mask the original exception, where try-with-resources would have suppressed it.

NSData and StreamUtil get the same rewrite, and Selector boxes primitives through reflection. A test should check that a POST body arrives intact and response chunks reach connectionDidReceiveData. It should also confirm that cancelling stops the read loop and that both streams get closed.